When a link follows a component that has no space before it, such as a full stop, question mark, exclamation mark or leading comma, its span lands one character too far along. The bill hero's "Contact us" link is one case. Every span should cover exactly its own text.

StringSpanHelper joins the components into one string and leaves out the space before punctuation. When it places the spans, though, it advances startPos by the component's length plus one every time, as if a space always followed. After the first punctuation component, each later range is off by one. The old comment admits this and relies on a catch block to retry one character earlier. That only helps when the range overflows and throws. A range that fits inside the string is simply wrong, and ranges drift further with each extra punctuation mark.

Adjusting inside the catch would keep guessing. Instead I make the offset step over the separator only when a space was really appended. The space belongs to the gap between components i and i+1, so I check the next component's text against the same rule: skip when it is ".", "?" or "!", or when it starts with ",". I still need to confirm this matches the rule used when appending, character for character. I also add no step after the last component. The catch then probably never fires, but I will look before removing it. The test should pin the text between getSpanStart and getSpanEnd of the second hero link to "Contact us".